The login facade no longer builds: it imports the session helper from a package where the class does not live, since the helper now sits under `util`. Host apps and the new login tests also call entry points the facade lacks. They need to point debug-mode login at a single test server root, and to register or clear the listener the login screen calls when it closes. They also need to add and remove login result callbacks, and to open the login screen, with or without that close listener. Without these, the hosts and the Robolectric login flow tests cannot compile or run.

Today the facade imports `LoginSessionHelper` from `com.didi.one.login.d`, but `LoginActivity` already takes it from `com.didi.one.login.util`, so the fix there is just the import. Beyond that, the facade has `setDebugUrl`, which only sets the daijia test URL. `addLoginFinishListener(LoginFinishListener)` stores the close listener in `LoginStore`. Login and action listeners are added and removed through `addLoginListener`/`addActionListener` and their remove counterparts. The screen opens through `go2LoginActivity`. The names the hosts and `LoginTestSupport` use (`setTestHost`, `setLoginFinishListener`, `addLoginCallback`, `startLogin`, `startLoginWithCallback`) are missing, so I add them as thin delegates rather than new behaviour.

`setTestHost(root)` forwards to `LoginUrlConfig.setTestHost`, which still needs a look to confirm it routes every debug host to that root. `setLoginFinishListener` writes the same store field as the existing add method, and passing null clears it. The test support relies on that to reset state between tests. `startLogin` and `startLoginWithCallback` both go through `go2LoginActivity`. The second one only documents that the screen calls whatever listener was set beforehand, so the ordering is the caller's job.

Some hosts pass `LoginCallbacks` types to `addLoginFinishListener`, so I add an `Object` overload that dispatches by `instanceof`. A `LoginCallback` goes to the login listeners and an `ActionCallback` to the action listeners. Anything else is silently ignored. An object implementing both interfaces only joins the login listeners. A lambda or a `LoginFinishListener` still binds to the more specific existing overload, because `Object` is not a functional interface. The two `removeLoginFinishListener` overloads make a bare null argument ambiguous at compile time, which I accept. `LoginManager` gets short static aliases over the facade, including `login` via `startLogin`.

The SMS test passes a `com.didi.one.login.store.LoginCallback` to `addLoginCallback`. That compiles only if that type is, or extends, `LoginCallbacks.LoginCallback`, which I still need to check. A test should pin down three things. After the phone and code steps, the registered callback fires and the login broadcast arrives. The token matches what the stub server issued. The finish listener receives the closing activity.